In the form click handling, every failed validation builds its result by explicitly boxing the string resource id with Integer.valueOf before handing it to ValidationResult. The boxing is noise that makes the validation code harder to read, and it is repeated in each branch. The wanted outcome is the same validation results, written without the manual wrapping.

Right now FormClickListener checks location with StringsKt.isBlank, phone against the pattern "^07[3-9][0-9]{8}$", and name and otp with length() == 0. Each failing branch constructs new ValidationResult(Integer.valueOf(R.string.…), false), and each passing branch uses the no-argument constructor. The Integer.valueOf call only adds clutter: the constructor's first parameter is probably a nullable Integer, so a plain int resource id autoboxes to it anyway. I'll pass R.string.error_email_empty, error_invalid_phone and error_field_empty directly. I won't touch the conditions themselves, including the odd pairing of the location check with the email-empty message.

One thing to check is whether ValidationResult has an overload taking (int, boolean). If it does, the call would bind to that overload instead, and the behaviour could differ. I'll look at its constructors before relying on autoboxing. Nothing else needs to change. A test should show that each invalid input still yields its matching message id with the false flag, and that valid input still yields a default result.